The Storage Usage page lists cached media by kind, and each kind has its own Clear button. There is no way to empty the whole media cache in one step. Someone who wants to free all the space has to clear each kind separately. That is tedious, and it can leave entries behind that no listed kind covers. The page should have a "Clear Cache" button that removes the entire media cache folder and then refreshes the usage, so the page shows "No cached media". The button should be unavailable while a clear is already running.

Today StorageContent runs SettingsCoroutine 1 to load the usage. That is ProfileSyncCoroutine's scan of the media cache folder through StorageLoader 3. The page then renders one AccountSettingsScreen.CacheItem per category. Each item's Clear goes through CoroutineAction 9, which deletes only that kind's entries and reloads the usage. After the items come the databases' sizes. Nothing acts on the folder as a whole, yet TaskLauncher 2 (ClearCacheJob, which deletes the folder and then loads the usage again) is already available. I want to use it rather than loop over the categories calling CoroutineAction 9. Looping would miss anything outside the listed kinds, and it would reload the usage once per kind.

My plan is to build a TaskLauncher with jc.a_2(scope), okio.FileSystem.SYSTEM and the page's existing state: loading, error, directory, clearing, accountId and usage. A "Clear Cache" Button calls its f(). It sits just after the error text and before the category list, so it shows even when there are no categories. It is disabled while clearing.value is set, the same guard the per-kind clears probably share, so the two kinds of clear do not overlap. The KDoc on StorageContent should mention the new button. One edge case needs attention: once the folder is gone, the reload must produce a usage with empty categories. With loading false and usage non-null, the existing branch then prints "No cached media".

In the same file, AuthenticatorCard's confirm button is an inline TextButton wrapping SessionLaunchAction 1. I want to replace it with ScreenContentLambda 0. That is the existing composable that wraps the same SessionLaunchAction together with ActionButtonContent 1, and I give it the same client, done, saving, error and code, plus url. Its enabled rule should match the current inline one: not saving, url present, code not blank. That still needs a check inside ScreenContentLambda. The authenticator KDoc should then name ScreenContentLambda 0's button.

For tests, I want to pull the cache-entry setup in SettingsJobsTest into a small helper that writes an entry under tangle_media/Persistent/<category>/Image/<key> with a parts file. Then I add a test that seeds two kinds, Avatars and Channels. It opens Storage Usage, waits for both, and clicks "Clear Cache". It should wait for "No cached media" with Avatars gone, and assert that the tangle_media folder itself no longer exists, which is the point of clearing the whole folder rather than each kind.